The handler messages carry their bundle data under string keys such as "device_list" and "toast", and these are typed out separately at every sender and receiver. Comments also refer to messages by bare numbers. One mistyped key silently drops the data. The keys should have a single shared definition, and the comments should name messages by their symbolic constants so the code reads clearly.

BroadcastThread sends its found IPs under MESSAGE_NETWORK_DEVICE_SET, with the NetworkManager as obj. It puts the deduplicated IP array into a bundle under the literal "device_list". The Bluetooth, USB and BLE senders use the same literal, and MessageHandler reads it back with its own copy. Nothing ties these copies together. If a sender and the receiver disagree, getStringArray quietly returns null, which the dialog probably won't handle well. The comment also says "what 9", and that number drifts out of sync with Constants as soon as a value changes.

I'll refer to a single Constants.KEY_STRING_DEVICE_LIST entry in Constants everywhere, and do the same for toast and device name. That is better than a local static in each class, because the handler and every manager must agree on one string. Its value should stay "device_list" so any reader I miss still works. I'll update the comments to use constant names. Each remaining consumer, for example the network branch of MessageHandler, still needs checking. A test should send a MESSAGE_NETWORK_DEVICE_SET and check that the handler receives the same IP array.